ResupplyManager sets up its retry prompt step by step: it creates the dialog from an activity, then sets cancelability, content (as text or a string resource) and button labels by resource id, where the cancel button can be left out. The shared ResupplyDialog only offers an all-at-once constructor, so that flow has nothing to call. The shared dialog should support this step-by-step setup so the resupply prompt shows as the common material-style dialog.

Today ResupplyDialog only builds itself through a constructor that takes the activity, title, message, both button texts and the listener, then calls initView. initView creates the MaterialDialog only if mDialog is still null. ResupplyManager now imports the dialog from the core view package and uses the stepwise form, and PurchaseTest now expects a MaterialDialog with btn_positive and btn_negative buttons. So the missing piece is a one-argument constructor plus chainable setters. I could rewrite the manager to gather everything and call the full constructor, but the stepwise form keeps its call site readable and allows a resource id for content. I create mDialog up front in the new constructor so cancelability and message can go onto it straight away. initView then reuses that dialog.

The click-listener setter resolves the confirm text, maps a cancel id of -1 to null, stores the listener and runs initView with the stored title and content. Content therefore has to be set first. mTitle stays null in this path. I still need to check that initView hides the negative button when its text is null. The tests should check that the confirm button retries delivery and that the cancel button on the follow-up dialog reports the failure.